The project's text wrapper type is still called AnchorText, which does not match the OT naming used elsewhere, such as the ToOTString methods and otLibrary. Rename it to OtString everywhere so callers use one consistent name, with no change in behaviour.

In CreateIndexQuery the index statement comes from two calls to the wrapper's static joinWith. One joins the columns with "_" to build a name like t_on_a_b_index. The other joins them with "," for the column list inside CREATE INDEX IF NOT EXISTS. Nothing is wrong with the logic. The only problem is that the helper lives on a type whose name does not fit the ToOTString convention, so this file has to follow the type to its new name. Java has no type alias. Keeping AnchorText as a thin subclass or wrapper would leave two names for one concept, and values would still pass between them across signatures. A clean rename everywhere is simpler.

The same rename has to reach every other use: method parameters and return types such as GetTableName, TableName, toJson and ToOTString, constructor calls, and the other static helpers such as joinInts. Any remaining reference to AnchorText would stop the build, so I still need to search the whole project. The format strings, separators and argument order here stay exactly as they are. A test should check that for table t with columns a and b the generated SQL is still CREATE INDEX IF NOT EXISTS t_on_a_b_index ON t (a,b). It should also cover how the where-clause condition is appended.